The promotion reveal fragment no longer fits the code around it. Its ViewModel factory now expects a saved-state handle for each ViewModel it builds, but the fragment hands it straight to the viewModels delegate as a plain factory. The DAO's second dependency still comes from a provider call that no longer matches the tree. The reveal screen call also does not line up with how the screen composable is now declared. The fragment should build and show the reveal screen again, with its ViewModel created from the fragment's arguments and surviving recreation.

Today the fragment builds a BrateBexViewModelFactory in onCreate and passes it directly to the viewModels delegate. The factory lambda runs lazily, so the ViewModel is only touched after onCreate has assigned the factory. The DAO gets the database provider plus a value from BaseProviders.provideDependency(appComponent.baseModule). The content then collects viewModel.state and calls RevealScreen with five positional callbacks: clear, select, remove, reorder and reveal.

The factory has changed shape. BrateBexViewModelFactory now implements HandleViewModelFactory<BrateBexViewModel>, and its create takes a SavedStateHandle and returns the concrete ViewModel type. A handle-taking factory is not what viewModels expects, so it has to be wrapped in something that produces the handle from the fragment's saved state and arguments. I'll import HandleViewModelFactory under the alias ViewModelFactory so the field type keeps its name, and leave a short comment there, because the alias is easy to misread.

I could change BrateBexViewModelFactory to build its own handle, but the factory's job is one ViewModel per handle it receives, and it shares the checker, reducer, screen factory and interactor across them. Wrapping it at the call site in SavedStateViewModelFactory(viewModelFactory, this, arguments) keeps that contract and lets the handle carry the nav arguments. The wrapper is built inside the lambda, so the rule stays the same: nothing may touch viewModel before onCreate sets the factory. The DAO's second argument becomes ProductOptionsModule.provideLogger(appComponent.sharedDatabaseKey), probably to match what the DAO takes now. The factory constructor also accepts ComposeScreenFactory rather than the Impl class, so the screen factory can be passed as the interface.

For the screen, I'll call RevealScreenKt.RevealScreen directly. I'll pass ClearSelectionEvent.INSTANCE, because the event is a singleton. After the callbacks I'll append the composer and two zero flag ints. The other invoker that calls this function passes the composer through A0.n_2.a, whose purpose is unclear to me, so I'll use n_2.a(currentComposer) here the same way. Zero changed flags and zero default flags mean nothing is known to be stable and no defaults are used, which is the safe starting point for a top-level call. Reorder and reveal still pass two values each, and the order of the callbacks stays the same.

Related invokers now route kind 0 to RevealItemList and RevealRow, and the new SwipeReveal row hands onRevealed whether the row rests revealed. Those parts should line up with this call, but the exact types still need a look. A Robolectric test should pin down three things. The fragment starts with real nav arguments. ViewModelProvider yields a BrateBexViewModel built through the wrapped factory. A RemoveSelectedProductEvent sent to it updates BrateBexViewState as the reducer says.